When the newest tool is deleted and a new one is then added, the new tool can get the deleted tool's id again, so stale references point at the wrong tool. New tools should get ids that are never reused, even after the newest one is removed.

The test aNewToolNeedsAHolderAndThenShowsAmongTheHoldersTools opens the tools manager, adds a tool named 千斤顶 with a holder, and checks that the holder 王老板 is stored and shown. It never checks which id the tool gets. The bug is that id assignment probably derives the next id from the rows that currently exist, such as max plus one or a count. So if the tool with the highest id, "2" here, is deleted, that id comes back.

I want the test to pin this down. Before adding, I delete tool "2" from server.store. After saving, I assert that 千斤顶 has id "3", not "2". The fix itself belongs in the fake server's store or the id generator. I still need to check which one hands out ids, and make it keep a running counter that never goes backwards. Other tests that count on specific ids also need a look.